The painting task list screen has tabs for paintings, discover and my works, but no way to reach the daily check-in and the day's tasks. Users need an entry point on this screen that opens the daily-tasks view, so they can sign in each day and claim task rewards without hunting for it elsewhere.

Right now PaintingTaskListActivity inflates activity_painting_task_list, wires the three tab TextViews to showPage, and picks the initial page from KEY_MOVE_TO_PAGE when there is no saved state. Nothing on the screen opens the daily check-in strip or the task list, even though a TaskListDialogFragment already exists. It probably builds its content from the daily-task data, meaning sign records and remote-config tasks. So the need is only an entry point. I'll make the layout's btn_daily_tasks button call a new public showDailyTasks method, which shows the dialog through supportFragmentManager under the tag "task_list_dialog".

A dialog fits better than a fourth tab. The check-in and tasks are a short overlay on top of whatever page is open, and showPage and its enum stay the same. Making showDailyTasks public lets other code open it later. One thing to check is that btn_daily_tasks exists in the layout as a TextView, or findViewById will fail. I should also see whether rapid taps can stack two dialogs, since nothing here checks for an existing tag. A test should confirm that tapping the button puts the dialog into supportFragmentManager under "task_list_dialog".